When a guest who is not signed in opens mission details and switches to the "创作者" (creator) tab, there is nothing to show. The tab should show its "暂无数据" empty state instead of a task list, so guests see a clear "no data" message rather than a blank or confusing screen, and this should be checked by a test.

The existing tests in MissionDetailsActivityTest build the activity with Robolectric and use the StandIn helpers to settle the view tree, find text that is on screen, and tap it. The guest case on the creator tab is not yet covered. A guest has no tasks of their own, so the tab probably falls back to an empty-state view in place of its list. I want a test that proves that fallback actually shows its text, and does not end up as an empty container or a hidden view.

I keep the test at the user level. It builds the activity with no intent extras, which probably stands for the guest path, and settles the decor view. It taps the tab by its visible label "创作者", settles again, and then asserts that "暂无数据" is shown. Looking up text rather than view IDs keeps the test tied to what the user sees, whatever layout the empty state uses. Settling after the tap matters because the tab content may attach after a layout pass. I do not check which list view is hidden, only that the empty-state text is visible.